The Mayan horoscope screen calls the Firebase database, App Indexing and User Actions APIs through single-letter method names such as `b`, `a`, `c` and `d`. These names say nothing about what each call does, and they are probably not the SDK's public method names at all. The screen should use the documented Firebase method names for the one-time read of today's horoscope, for building the indexable note and the view action, and for starting and ending the user action. It should behave exactly as before. This matters for readability, for maintenance, and for building against the real SDK.

The screen does three things. When it loads the horoscope, it builds a reference from the locale key, the sign node and "today", then attaches a listener with `database.b(...)`. That listener reads a `PutScopeDTO` in `onDataChange`. `createViewAction` builds a "ViewAction" with `.a(name, url).a()`. `createIndexable` chains `Indexables.a().b(...).a(...).d(...).c(...).a()` using the sign name for the current `signIndex`. In `onStart` and `onStop`, `FirebaseAppIndex.a()` and `FirebaseUserActions.a()` are called with further letter methods. None of this says what each call does.

The sibling activities for the Japanese, Chinese and Druid horoscopes get the same treatment. I can use them to map each letter to a real method. `b` on a database reference is `addListenerForSingleValueEvent`. The builder letters map by position: `b` is `setName`, `a` is `setText`, `d` is `setImage`, `c` is `setUrl`, and the last `a` is `build`. On `Indexables`, `a()` is `noteDigitalDocumentBuilder()`. On the action builder, `a(name, url)` is `setObject` and the trailing `a()` is `build`. The two `a()` accessors on the Firebase singletons are `getInstance()`. On the user actions, `a` and `b` are `start` and `end`, and on the app index `a` is `update`.

Every argument stays the same: the name string, the sign array lookup, the image URL and the page URL. So the indexed content and the single-read behaviour should not change. I am only renaming calls. I am not turning the single read into a persistent listener, because that would change how the screen behaves.

Other screens are being converted in the same way. Any that are not yet converted still need a look. A test should check that the built indexable carries the expected name, text, image and URL for a given sign index. It should also check that start and end are called in matching pairs on start and stop.